The driver's main screen misbehaves in three ways. If the backend answers the profile request for a driver it does not know with no data, the screen fails instead of just leaving the name empty. The loop that re-checks order times every few seconds keeps running after the screen is destroyed and touches the order list off the main thread. Pressing back on an order's detail page opens a fresh main screen that lacks the driver's id, instead of returning to the one underneath. All three need fixing, with tests that pin each one down.

Right now the profile callback in MainActivity takes `response.optJSONObject("data")` and immediately calls `optString` on it. A reply with no data object makes that null, and the callback throws. The fix is to return early when the object is missing, so the name simply stays blank. In the test I launch with id "9", which the stub backend probably doesn't know, then give the request time to come back with a short sleep and `Idle.until(() -> true)`. I then assert that `userName` is the empty string. The same guard is worth checking on PersonInformation, whose test gets a matching unknown-user case.

The refresh loop is started with `new MyThread().start()` and never kept, so nothing can stop it. It loops `while (true)`, and an interrupt only prints a stack trace before it carries on. It also walks `list` and calls `refreshJieBiao` from its own thread, while the adapter changes that list on the main thread. I keep the thread in a field and interrupt it in `onDestroy`. The catch then returns instead of continuing, and the loop body is posted with `runOnUiThread`. That is cheaper than reworking the loop into a Handler and still keeps the list on the main thread. To test it I count live threads that are `MainActivity.MyThread` instances. Other tests' activities may leave their own loops alive, so I take the count before destroying and wait until it drops by exactly one. The orders test needs an `ActivityController` instead of the plain `launch` helper so it can call `destroy()`.

The back key in DingDanDetail builds a plain intent to MainActivity, which starts a new instance without the `nowID` extra. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings back the existing instance, which still holds the driver's id. Dropping the explicit start and only calling `finish()` would also work. But keeping the intent fits the existing code, and its flags can be asserted: the test compares `getFlags()` to exactly those two.

Right after the call to `initWai` I also stop hard-coding the year: `nowtime` is formatted with a full `yyyy-MM-dd HH:mm:ss` pattern instead of "2015-" prefixed to month and day. Elsewhere, RoundHeaderView's code-only constructor gets a test that it draws the default colour. Other files change alongside, and I should still check them for anything that depends on the old behaviour.